The chaplet screen still gets the action bar height from the static helper in JawnnyUtils. Other screens now ask their activity for such measurements. The fragment should do the same, so the chaplet image still scales to action-bar height and one source of truth remains.

In ChappletFragment the header image is scaled by dividing the action bar height by the ARG_WIDTH argument. That height comes from JawnnyUtils.getActionBarHeight(getActivity()). The same scale is reused for height to keep the aspect ratio. HomeActivity is moving its status bar height lookup onto BaseActivity's getStatusBarHeight(). I will have ChappletFragment call getActionBarHeight() on its hosting activity, cast to BaseActivity, and drop the JawnnyUtils import. That keeps the measurement logic on BaseActivity rather than in a separate utility. I still need to confirm that BaseActivity exposes getActionBarHeight() and that it returns the same value as the old helper.

The cast assumes this fragment is always hosted by a BaseActivity. That probably holds, but I should confirm every activity that attaches it. Whether JawnnyUtils still has other callers needs a look. A test should pin that mWidthScale equals the action bar height over ARG_WIDTH, and that mHeightScale matches it.